Chat groups written or read through the group content provider do not end up in the same database that the chat data-access code and the other chat providers use. The groups table should live alongside chats and contacts in the chat database, so group data stays consistent across the app.

Today GroupProvider inherits its database helper from BaseContentProvider, so its queries and inserts probably go to whatever default helper the base class supplies. ChatDAO, meanwhile, reads the chat tables from ChatDatabaseHelper's chat.db. That database's creation code now defines the chats, contacts, groups and chatroomcontacts tables. A provider pointed elsewhere would either miss the table or keep a second copy that ChatDAO never sees. The base class already exposes a getDbHelper hook and a prepareOpenDB method. I plan to override getDbHelper in GroupProvider to return prepareOpenDB(). That is the same approach ChatProvider and ContactProvider take, and it avoids rewriting every query path.

What prepareOpenDB actually returns still needs a check, to confirm it is the chat.db helper. Existing installs are also a concern. onCreate only runs for fresh databases, so upgrade handling for the new tables may need a look. A test should insert a group through the provider's content URI and then find that row when reading chat.db directly.